The price sources use many different field names for the same values: the category-names array, the source name, the logo, the category index and the product image URLs. In the GoldBroker source one field, titleRes, holds the source-name string in the constructor and the category-names array in the per-category instances. As a result, the "catnamesarrayid" extra does not always carry an array id. Each value should have one name, following the naming list in the base class. The scraping, URLs and intents should otherwise stay as they are, so that sources and screens agree on what every field means.

Right now GoldBrokerSource writes titleRes in two places with two meanings. The constructor sets it to R.string.source_goldbroker. The static block, which builds four instances, sets it to R.array.nzmint_category. The constructor also puts R.array.goldbroker_group_category into a separate groupRes. createIntent then sends titleRes as "catnamesarrayid". For the four category instances that is the array, but for the top-level instance it is a string id. The index field feeds both the QUERY_STRINGS fallback in fetching and the "catindex" extra. Products get their pictures through image and thumbnail.

The base class now documents a single kept name for each value, and sibling sources like HeraeusSource and AbstractUaSource are moving to it as well. So this file should use nameRes for the name string, logoRes for the icon, title for the native name, categoriesResId for the category-names array (this replaces both groupRes and the array use of titleRes), categoryIndex for the index, and imageUrl and thumbUrl on Product. I will not keep aliases or accessors that map old names onto new ones. That would leave the overloaded titleRes in place, and two names for one value is exactly the problem.

One edge case needs care. The static block creates each instance through the constructor and then overwrites fields on it. After the rename, the sub-instances overwrite categoriesResId, which replaces the group array with R.array.nzmint_category. They no longer overwrite the name string, so nameRes stays the GoldBroker string. The top-level instance will now send the group array as "catnamesarrayid" instead of a string id. That is a real change in behaviour, and the screen that reads this extra should be checked. Why the category instances use an array named for a different mint is unclear to me. I keep that value as it is.

Other code has to follow: the base classes must declare the kept names, Product must expose imageUrl and thumbUrl, and any readers of the old fields probably need updating before the build passes. A test should check three things. First, the "catnamesarrayid" and "catindex" extras for both the top-level instance and a category instance. Second, that fetching without a category in args uses QUERY_STRINGS[categoryIndex]. Third, that a parsed product has imageUrl and thumbUrl both set to the scraped image.